The fix pack filter accepts a pd.sdd descriptor for any EC number and any level when the descriptor-only fallback is on. This pulls in fix packs from the wrong EC or below the first requested level. Descriptors should get the same EC and level checks as rpm files, except when matching all fix packs.

In the fallback branch of the accept logic, when inec is false and allowDescriptorOnly is set, the filter asks TargetUtilities.isValidFixpackFilename whether the name is a valid "pd.sdd" fix pack name. It then only checks that the file exists. The existing comment admits that no EC or level check is applied, so a descriptor for another EC, or for a level below firstLevel, passes the filter. I want the descriptor gated on matchAll, or on a check that the name's first seven characters equal ecNumber and that the level is at least firstLevel. A firstLevel of -1 means there is no lower bound. I'll put this in a small private helper rather than adding to the already long condition, and I'll update the comment.

The helper assumes the level sits at characters 8 to 11 and parses as an integer. It also runs only after isValidFixpackFilename succeeds, and since Java's && short-circuits, that should keep short or malformed names away from substring and parseInt. I still need to confirm that validation really guarantees this layout. Tests should cover these cases: a descriptor with the wrong EC is rejected, a level below firstLevel is rejected, a level equal to or above it is accepted, firstLevel of -1 accepts any level, and matchAll accepts everything.